Several classes, including RunBubbleController, build simple lists through an unrelated helper class `m` imported from Fresco's image pipeline cache package. The name is unclear and ties list-building code to an image library for no reason. These lists should use plain Kotlin standard library calls while returning the same contents in the same order.

In RunBubbleController, `getBubbleViews()` calls `m.z(arrayOf(leftTopBubble, rightTopBubble, leftBottomBubble, rightBottomBubble))`, and `com.facebook.imagepipeline.cache.m` is imported only for that call. The name gives no clue what it does. At the call sites it seems to act like `listOf` over an array, but I should confirm that against its behaviour. Replacing it with `listOf(leftTopBubble, rightTopBubble, leftBottomBubble, rightBottomBubble)` states the intent directly, drops the explicit `arrayOf` call, and lets me drop the import. The order has to stay left-top, right-top, left-bottom, right-bottom, because callers that index into this list probably depend on it.

The same helper is used in other classes, so I am replacing it everywhere. Where the code passes an existing array, as `m.z(pairs)` does in ResultSummary, the spread form `listOf(*pairs)` fits. Where `m.A` wraps a nullable value, `listOfNotNull` fits. `m.D` in RunningPhaseViewModel becomes `listOf(*arrayOf(...))`, the same spread form over an array. Router calls in the same files are moving to FlooRouter at the same time. A test should check that `getBubbleViews()` returns four views in the documented order.